Across the codebase, view lookups wrap findViewById in casts that it no longer needs, since it returns the requested type generically. Some helpers also keep pointless temporary variables. The aim is to drop that noise so the helpers read cleanly, with no change in behaviour.

In SnackbarHelper, the snackbar setup casts the results of snackbar.getView().findViewById for R.id.snackbar_text and R.id.snackbar_action to TextView and Button. findViewById now returns a generic type that is inferred from the assignment, so those casts are redundant and the IDE probably flags them. loadDrawable stores ContextCompat.getDrawable in a local called icon and then returns it, which adds nothing.

I will remove the two casts and return the drawable directly. The text size of 20sp, the five-line limit, START ellipsizing and the "ok" action all stay as they are. Type inference keeps the assigned types, so nothing changes at runtime. The same cleanup is going into the other helpers, dialogs and adapters in this pass, alongside a few clearer names such as listId and itemIds. A test only needs to confirm that the snackbar still shows with the same text settings and that loadDrawable returns the same drawable.